Money journey tests never check what happens when one of the customer's accounts is disabled by the bank. The app is meant to refuse such an account as a choice in the self transfer's account sheet, on that screen's Send, and as the paying account on the send form's Continue. Without a journey test, that refusal can break unnoticed, and disabled money could move. Add a test that disables the customer's second account and checks each refusal and that its balance stays put. Also update the existing tests' descriptions, which understate what they already cover.

The journey test class already covers sending to a payee, moving money between the customer's own accounts, and scheduling a recurring send. Each test drives the real screens against a fake bank server held in `server.bank`. Two helpers sit between the tests. `pickAccount` opens the self transfer's account sheet from one side and taps a row in its recycler view. `pickDate` drives the send form's date picker. Nothing in the class sets `bankDisabled` on any account, so the rule that a disabled account cannot take part in a transfer is never exercised.

I want a new test, `disabledAccountRefused`. Before signing in, it flags the second account of customer "23057123456" with `bankDisabled` on the server, so the app learns about it through its normal load. It then walks the three places where the rule should bite. On Self transfer, after typing an amount and picking account position 1 in the sheet, the "Account disable transfer" dialog should appear. Sending anyway should show the same message. On the send form, choosing that account to pay and pressing Continue should show it a third time. The last check is that `me.accounts.get(1).balance` is still 250. That figure is probably the account's starting balance, and it needs a quick check against the fake bank's seed data.

A few practical points follow from how the existing tests work. Each refusal dialog has to be dismissed through its positive button before the next step, otherwise `ShadowDialog.getLatestDialog()` and `dialogMessage()` keep returning the old dialog and the next assertion proves nothing. Leaving Self transfer goes through `home.onBackPressed()`, then `idle` and `show`, before tapping "Send money". On the send form I reuse the field bindings the other send tests use. `remarksInput` takes the remark, `nameInput` takes the amount, `optionList` picks the paying account, and `titleLabel` acts as Continue. Some of those binding names are unclear for what they do, but they are what the form exposes.

I also add a payee, "Corner Shop", up front so the payee list has a row to tap. I assume row 1 is that payee, as in the other journeys, though that should be confirmed. The balance assertion matters most. A dialog alone does not prove the server was never asked to move money, and an unchanged balance does.

While I'm here, I'll move `pickAccount` and `pickDate` together below the new test, next to `stop`. Helpers scattered between tests make the job sequence harder to read, and `pickDate` is static and shared, so it doesn't belong to one test. This only moves code and changes no behaviour. The alternative is to leave them where they are and drop the new test at the end, which would keep the helpers scattered. The move costs nothing.

The existing Javadocs are also behind what their tests check. Job 1's description mentions only "too much" and the own-account payee. It should also say that amounts less than 1 and more than the chosen account holds are refused, and that the status screen's favourite, share and Done are covered. Job 2 should say the target account is picked in the sheet, that choosing the same account on both sides is refused, and that "Add new bank" opens the bank choice. The scheduled test should mention its trailing one-time transfer three days on, which ends up scheduled but not recurring. None of this touches behaviour; it keeps each test's description honest about its coverage.